The response callbacks that show toasts, starting with the one that handles the phone-number-change check, pass bare integer literals (0 and 1) as the Toast duration. The same holds across sibling callbacks such as the info-change, redemption and login handlers. Someone reading the code has to remember which number means short and which means long. That makes the code harder to maintain and easy to get wrong when new messages are added. I want every toast duration in these callbacks written in a self-describing form. What each user sees, both the message and how long it stays on screen, must stay exactly as it is today.

In ChangePhoneCallback, every branch of the result handling ends in a Toast.makeText call whose third argument is a raw integer. The ErrServer path shows the E1 message with 0. The E2 path clears preferences, shows E2 with 0, then finishes the affinity. On the "ok" path, when the change is not confirmed, verification is cleared and E403 is shown with 1. The E3 path handles a login from another device and shows E3 with 0. The unknown-result branch and both catch blocks, for JSONException and NullPointerException, show com_err_networks with 0. A comment already describes the E403 toast as a long one, but the code says only "1", so the comment is doing work the code should do.

The cause is plain: Toast's duration parameter is an int, and the platform defines named constants for it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the literals compiles and behaves correctly but hides intent. Lint also tends to flag magic numbers passed where a named duration is expected.

My fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. I could pull the duration choice into a helper or a shared "show error toast" method. That would also cut the long repeated ErrorMessages.getInstance().getErrorMessage(...) expressions. But it changes the shape of every callback and adds a new place for bugs, while the goal here is readability with zero behavioural change. Swapping in the platform constants keeps each call site readable on its own and keeps the edit mechanical and easy to review. The mapping has to be exact. E403 stays long and everything else in this file stays short. Flipping a duration by accident would be a visible regression, so I will check each replacement against its old value rather than assume most are short.

The same pattern repeats in other callbacks, and I will treat them the same way. ChangeInfoCallback has E1, E2, E3 and the "Your information has changed." message as short, and E103 as long. SevenRedeemCallback has the daily-limit message, E308, E309 and E310 as long, and the E1 fallback and network error as short. LoginResponseHandler has E3 as short. In that last file I also noticed getSystemService being called with the literal "notification". ChangePhoneCallback already uses Context.NOTIFICATION_SERVICE, so for consistency I will use the constant there too. That needs an android.content.Context import in that file. Toast itself is already imported wherever it is used, so the new references need no new imports. Other callbacks in the project probably follow the same style, and I should search for remaining Toast.makeText calls with literal durations to finish the sweep.

There are few edge cases, because the constants equal the literals they replace. Nothing in the control flow changes. The order of toast, preference clearing, notification cancelling and finishAffinity stays the same, and so do the messages and which branch fires. One subtle point: getErrorMessageWithService in SevenRedeemCallback takes its own integer argument of 1. That is not a toast duration and must not be touched. Only the final argument to makeText is replaced.

For tests, I would pin down that each branch still shows the same message with the same duration. A Robolectric-style test can feed "ErrServer", an E2 result, an "ok" result with an unconfirmed change, E3, an unknown code, and malformed JSON into onResult. It should then assert the latest toast's text and that its duration is LENGTH_SHORT, except for E403, which must be LENGTH_LONG.